The flowsheets gateway fragment and several other fragments reach their host activity through a cryptic j0() call, then cast the result to PatientContext or IRoverContext. The name tells a reader nothing and hides that the host activity is being used. These call sites should use the standard, self-explanatory Fragment accessor for the host activity, with identical behaviour, so the code is readable and easier to maintain.

In onActivityCreated, onPause and onResume, the fragment calls j0() and casts the result. To PatientContext it gets the patient and encounter; to IRoverContext it shows or hides the patient tooltip and turns the summary popup on or off. The name j0() is unclear, and nothing in these call sites says what it returns beyond the casts. They only make sense if it returns the hosting activity, so I plan to call getActivity() directly. Every cast and downstream call stays the same: onActivityCreated still sets patient and encounter first, onPause still hides the tooltip and disables the popup after super.onPause(), and onResume still builds the tooltip with PatientHeaderHelper.

This is a naming cleanup rather than a logic change. The same replacement has to happen in the other fragments that use j0(), including CarePlanFragment, CarePlanProblemsFragment and DataEntryFragment, and also in the doc comments that mention j0(). Once that is done, j0() should have no callers left, though I still need to check what it does in the base class before I rely on that. I should also confirm that j0() has no side effects or null handling that getActivity() lacks. If it doesn't, existing lifecycle tests should pass unchanged: the tooltip appears on resume and is hidden on pause, and the patient and encounter come from the host.